The stats screen's Dagger factory, ProvideAppStatsViewFactory, still hands out the old standalone SelectionPresenter type and calls AppModule.provideStatsView. The selection screen now uses a SelectionContract that nests its presenter interface, and AppModule's provider for it has a new name. Until the factory matches, the DI graph for the settings and stats screens does not line up and will not compile. The factory should supply the contract's presenter, built from UserListPresenter as before.

Right now ProvideAppStatsViewFactory implements Factory<SelectionPresenter>. On each get() it asks the provider for a UserListPresenter and passes it to module.provideStatsView. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter types are moving into per-screen contract classes, and the AppModule methods are being renamed after what they return, so this factory now points at a type and a method that no longer fit. The other view factories are getting the same treatment: WeightGoalContract.Presenter with provideWeightGoalPresenter, HistoryContract.Presenter with provideHistoryPresenter, ShareContract.Presenter with provideSharePresenter. I'll keep this one consistent with them.

I'm keeping the class name, the create() parameters, constructor and the null check exactly as they are. Only the generic type, the return types of get(), provideStatsView() and create(), the import, and the module call (provideSelectionPresenter) change. Renaming the factory itself would ripple further into SettingsComponent2, which is already being rewired, so I'm leaving that alone. I still need to check that AppModule actually declares provideSelectionPresenter taking a UserListPresenter and returning SelectionContract.Presenter. I also need to check that UserListPresenter implements that interface. Every consumer that injects the old SelectionPresenter should be moved over as well. A test should build the factory around a stub module and confirm two things. First, get() returns the module's instance and calls the provider once per call. Second, a null from the module still throws NullPointerException with the same message.